The Java-written composable bodies, meaning the planner, the sky chart and the map host, now expect the composer wrapper type and no longer take the raw Compose composer. The Kotlin glue still passes currentComposer directly, so these screens fail to build or call. The planner's calendar lookup also goes straight to the calendar helper with a fixed all-time range. Every host call should hand the Java bodies what they expect, and the calendar loading should go through the shared i18n entry point.

Today the small show helper runs a Java body as a Function2 of composer and flags, calling it with currentComposer and 0 so the body always draws. HorizonScreen calls SkyChartKt.renderSkyChart the same way. The Java side has moved to a composer wrapper (a Java file now imports runtime.UiComposer), so the raw Composer argument no longer matches. I wrap the composer at each call site with UiComposer.of(currentComposer) rather than changing what the Java expects. That keeps the conversion at the Kotlin–Java boundary. The sibling i18n file does the same for SkyMap and HorizonProfile, so the pattern matches there too.

The flags stay 0. I only change the composer argument, and what the bodies draw stays as it was. I update the comment on show to say it hands over the wrapper. I should probably check whether of allocates a new wrapper per recomposition, and whether any other call sites outside these files still pass a bare composer.

For the planner, calendarEvents is remembered on calendarChanges.value and currently calls CalendarHelper.ourEvents(context, 0L, Long.MAX_VALUE). I switch it to loadCalendarEvents(context, vm) from app.i18n and drop the CalendarHelper import. The remember key stays the same, so a change in calendar permission or state still reloads. I need to confirm that function returns the same start-time-to-event-id map the rows use for add and remove. A test should open the planner and the horizon screen and check that both render, and that the rows show added events from the calendar.